The view-binding classes are noisy. WithdrawActivity's binding still casts the result of Utils.findRequiredViewAsType to MZBannerView, EditText and TextView, even though the class argument already fixes the type. Other bindings already skip that cast. The field names in ConfirmOrderActivity also have typos ("There" where "Three" is meant, "Rabate" where "Rebate" is meant). The wanted outcome is uniform, readable binding code with correctly spelled names.

In WithdrawActivity_ViewBinding, the lines for viewpager, etMoney and tvCanMoney put an explicit cast in front of Utils.findRequiredViewAsType. The call takes the class (MZBannerView.class, EditText.class, TextView.class), so the cast probably does nothing: the method should already return that type. ConfirmOrderActivity_ViewBinding assigns these calls straight to fields with no cast, so dropping the cast here makes the two files match. Keeping the casts everywhere would also be consistent, but it is the noisier choice. The ids, the description strings and the click wiring for tv_withdraw_all stay as they are.

This is part of a wider tidy-up. The same pass renames llLastThere to llLastThree and tvRabate to tvRebate in ConfirmOrderActivity and in its binding. The layout id ll_confirm_last_there keeps its old spelling, so only Java names change. The cleanup in ConfirmOrderActivity also inlines the pass variable into its if statement. Nothing here should change behaviour. The check that matters is that the build compiles, and that the three withdraw views and the renamed confirm-order fields still bind and unbind.